Several tests need to act as a second user on another phone: 郑浩 seeing a friend request, 王芳 seeing unread chats, 陈晨 taking over as admin. Today they fake this by setting the current user directly and logging into the chat server behind the app's back, or by using per-test helpers. That skips the real login flow, so the results may not match what a user sees. Tests should be able to log a given phone number in through the login screen, the way a person does, and then carry on from the main screen that opens.

At the moment, UserPageJobsTest has its own setUser. It parses the user from AppOps.users() into an Auser, calls BaseApplication.setAuser, and logs into EMChatManager with a dummy password. ChatJobsTest calls chatLogin and then refreshes ChatAllHistoryFragment.instant by hand, and MeTabJobsTest uses meTab. None of these go through PhoneCodeLoginActivity, so whatever that screen sets up after login is never exercised. I'll put a shared static helper in AppStart that drives the real screen. It resets ShadowToast, builds PhoneCodeLoginActivity, types the phone into phone_et and taps getCode. It waits until the latest toast reads "验证码已发送至您的手机". Then it takes the code the stub server issued from AppOps.codes, enters it in code_et, taps login, builds the MainActivity from the intent that waitForNext returns, and idles the main looper. Resetting the toast first matters, because an earlier toast with the same text would otherwise end the wait too soon.

The callers have to change as well. The friend-request test should log 郑浩 in and check that 申请与通知 lists 张伟's request. It should also check that 王芳, who is not his contact, is absent, which shows that contacts reload for the new user. The chat test logs 王芳 in, opens main_tab_chat and idles instead of calling refresh by hand. The me-tab test should assert that getUserName becomes "10011" after login. The helpers these tests no longer use can then go.